The serialization descriptor class and the models built on it no longer compile against the real kotlinx.serialization library. The descriptor leans on a library-internal names interface and on a hash-code helper object that the project cannot use, and implementing the library's descriptor and generated-serializer interfaces needs opt-ins that nothing declares. The hand-written serializers must build against kotlinx.serialization's own `GeneratedSerializer`, `nullable`, list serializer and missing-field helper. Descriptor equality and hashing must still work as they do now, and `serialNames` must still return the declared element names.

Today `GeneratedSerialDescriptor` implements both `SerialDescriptor` and the library's `CachedNames`, and overrides `serialNames` to return `indices.keys`. Its lazy `hashCode` delegates to `ConstraintsOffset.hashCodeImpl(this, typeParameterDescriptors)`. Neither dependency is something this module can rely on: `CachedNames` is an internal library contract, probably not implementable from outside, and `ConstraintsOffset` is an unclear name that does not resolve to anything usable here. Implementing `SerialDescriptor` also needs `SealedSerializationApi` opted in, and `GeneratedSerializer` needs `InternalSerializationApi`.

I'll drop `CachedNames` and keep `serialNames` as a plain property with the same body, so any caller reading it still gets the element names. I'll add file-level opt-ins for both APIs rather than annotating each use, since the whole file lives on those APIs. For hashing I'll write a private `hashCodeImpl` in the same file. It starts from the serial name's hash and folds in `contentHashCode` of the type parameters with 31. It then folds the child descriptors' serial names and kinds in two separate passes, each seeded with 1. A descriptor with no elements still hashes consistently, because both folds return 1. The function calls `getElementDescriptor` for every index, so it resolves child serializers. It has to stay inside the `lazy` so it never runs while the descriptor is still being built. The existing comment about resolving children on first use relies on that. I'll also add a small `compactArray` helper that turns a null or empty list into an empty array.

The model files have to move with this. Their imports of `GeneratedSerializer`, `nullable`, `throwMissingFieldException` and the list serializer should point at kotlinx.serialization. `PluginGeneratedSerialDescriptor` becomes an alias of `GeneratedSerialDescriptor`. The `@Serializable` annotations on classes that carry hand-written serializers come off, probably so the compiler plugin does not generate competing serializers. Other files using the old names still need a look.

Tests should check that two descriptors built with the same name, elements and type parameters are equal and hash alike. They should check that hashing a descriptor whose children refer back to it does not recurse while it is being built. `serialNames` should still match the added element names.